The clipboard and keyboard helpers are free functions that take their target (text, context, activity) as arguments, which makes call sites clumsy and inconsistent. They should read as calls on the thing they act on, e.g. text.copyToClipboard(context) and activity.hideKeyboard(view), and every caller should follow.

Right now the results fragment's click handler copies the input message and the translation by passing the string and requireContext() to copyToClipboard. Other fragments do the same for copyToClipboard, hideKeyboard(view) and showKeyboard(activity = ..., editText = ...). I'm turning these into extensions: copyToClipboard on String, and hideKeyboard and showKeyboard on the activity. Extensions read more naturally and make the receiver explicit. Where hideKeyboard was reached from a fragment, the call becomes requireActivity().hideKeyboard(view). In this fragment only the two copy branches change. The null-safe text?.toString()?.let chain stays, so views whose text is null are still skipped.

Every call site of the old signatures has to move in the same change, or the build breaks. That includes TranslateFragment, T2STFragment, and probably others that I still need to search for. A test should confirm that pressing each copy button puts the exact input or translation text on the clipboard.